On this pause screen, pausing and then quickly resuming can leave the old countdown running next to the new one. The display can jump between values, and the exercise may advance twice. Resuming should always leave exactly one countdown running.

The countdown here is an anonymous CountDownTimer that ticks every 100 ms. Pausing only sets isPaused or isCanceled, and the timer cancels itself when its next tick sees the flag. Resume clears the flags and starts a new timer from timeRemaining. If resume comes before the old timer's next tick, that tick finds both flags false again and carries on. Two timers then write to the views, and both can reach onFinish, which probably moves on to the next exercise twice. Nothing keeps a reference to the old timer, so resume has no way to stop it.

I will keep the current timer in a field, assign it in onCreate, and in the resume handler cancel it before assigning the new one. The flag checks inside onTick still do the work for pause itself. I prefer a stored reference over guards such as a generation counter because cancel() is direct and leaves no stale timer behind. Calling cancel() on a timer that already cancelled itself does nothing harmful. The null check covers the case where no timer exists yet. The sibling pause screens have the same pattern and get the same fix. A test should pause and resume within one tick interval and check that onFinish fires only once.